The input-assist edit text still sends its "close TV input method" command and its debug logging through the old remote-control helper and logger classes. The rest of the remote-control views and fragments are moving to the app's shared send tool and the service library's debug logger. This field should use them too, so that closing the TV keyboard goes through the same path as every other remote command.

Right now InputMethodAssistEditText calls RemoteControlHelper.closeTVInputMethod() and AppLog.debug in two places. The first is onKeyPreIme, and only for a Back key on ACTION_DOWN, so it fires once per press. The second is onWindowFocusChanged when focus is lost. Both then fall through to super, so Back keeps its normal handling and focus changes still reach the base class. The neighbouring views are already being switched to IntelligentSendTool from com.selnolix.MultiScreen.home.base and to DebugUtil from com.elvatro.servicejar.video, among them MouseSimulateView, the gesture and keyboard fragments and ControlActivity. If this class is left on the old imports it would be the last one tied to them.

I swap the two imports and keep every call site shaped as it is: same TAG, same log messages, same conditions, same order of calls and super calls. I do not fold the two close paths together or add a guard against closing twice. Losing focus right after a Back press may still send the close twice, as it does today. That still needs a look, but it is outside this task. A test should check that Back ACTION_DOWN, and focus loss, each call IntelligentSendTool.closeTVInputMethod() once, and that ACTION_UP does not.